The group picture upload runnable still refers to the old application class and to a future type with an unclear name. That no longer matches the rest of the project, so it needs to use the current application class and Guava's standard future type.

Right now PictureUploadRunnable stores a com.google.a.f.a.p, an unclear type name, as its future, and takes one in its constructor. When it gets a usable value, it hands a MultiPictureUploadTask to the executor from BaliApp.getInstance(). Across the project, BaliApp is being replaced by BbmApplication, and the same odd Guava names are giving way to their readable forms. ChannelUtils, for example, now uses ListenableFuture with addListener and MoreExecutors.directExecutor(). If this file keeps the old names, it either fails to build or stays out of step with its callers.

I'll change the constructor parameter and the future field together, so the two types stay matched. BaliApp.getInstance() becomes BbmApplication.getInstance(), and I keep the getExecutor().execute(task) call exactly as it is. The upload logic and the exception handling stay the same. The place in GroupPictureActivity that builds this runnable probably needs a look, to confirm it passes a ListenableFuture. A test should check that a completed future still leads to exactly one MultiPictureUploadTask on the application executor.